The id-list query in RecentReadDao_Impl builds its SQL text through a `util.TextJoiner` helper, while the rest of the DAO uses Room's own utilities. Its loading of recent-read documents by id should depend only on the standard library and Room.

Today the method that loads recent-read documents by id starts the SQL by calling `TextJoiner.join("SELECT ", "*", " FROM recent_read_doc WHERE id IN (")` and treats the result as a `StringBuilder`. It then passes that builder to `StringUtil.appendPlaceholders` with `ids.length` and closes the list with ")". That is the only reason this file imports `util.TextJoiner`. A plain `new StringBuilder("SELECT ").append("*").append(...)` produces the same prefix, so I can drop the import and the dependency. Other DAOs are moving away from their own `TextJoiner` in the same way.

I keep the rest as it is. `StringUtil.appendPlaceholders` and the bind loop stay unchanged, so the placeholder count still matches `_inputSize`, and an empty array still yields "IN ()" and an empty list. A test should check that the SQL text for ids {3, 7, 9} ends with "IN (?,?,?)", that the matching rows come back, and that an empty array returns an empty list.